The request body for the confirm-receipt call (order number, type and payment password) is a class called Bean6. The name says nothing about its purpose, so anyone reading the order screens or the API interface has to open the class to learn what it carries. Give it a descriptive name across every caller, with no change to behaviour or the request sent.

Bean6 holds an orderSn string, an int type and a password. Its only job is to be the @Body of configShop, which posts to /demand/order/confirmReceipt. Its callers are BuyOrderActivity, PushOrderActivity and ReleasedDetailsActivity, and each builds one from the selected order plus the entered password. BuyOrderActivity parses type with Integer.parseInt because the adapter holds it as a string. I want the class name to match the endpoint, so I'll rename it ConfirmReceiptBean rather than wrap it or add a second class. Keeping the field names, constructor order and package means the JSON body stays exactly as it is.

The rename has to reach the class file, its constructor, the import and parameter type in NetUrl, the imports and constructor calls in the three activities, and the Javadoc in ExpressInfoBean that compares its String type with Bean6's int type. I'll leave the configShop parameter name bean6 alone; it is harmless. Since nothing changes at runtime, the checks are that the build compiles and that the confirm-receipt request body still carries orderSn, type and password.